The presenters hold their attached view and context in fields named `b` and `a`. In the route-pin presenter, every callback reads as `b.toast(...)` or `a.getString(...)`, so it is hard to tell what is being touched or why. The base presenter is getting descriptive names for these two fields, and every presenter, including this one, needs to use them so the project still compiles. Route-pin behaviour must not change: pin order loading, route search with its error, empty and retry pages, and site loading should all work exactly as before.

This presenter has three request flows. The pin-order fetch hands a non-empty list to `getPinOrderSuc` and toasts on `onFail`, `onSysErr` and `onNetErr`; the network case uses the `common_net_error_prompt` string. The route search hides exception pages on load start and calls `onLoadFinished` at the end. It passes a non-empty result to `getPinRouteSuc`. It maps failure code 400103 to a null route list plus the empty-result layout, whose retry calls `refreshPinOrder`. Its system and network error layouts retry `getPinRoute(from, to, date, type)`. The site fetch passes a non-empty list to `getSiteSuc` with the `siteId` and toasts on errors. All of these reach the view through `b` and the context through `a`.

Those two names are fields inherited from the presenter base class. As I understand the shared refactor, they are probably being renamed to `view` and `context`. `BaseActivity` now calls `presenter.attachView(this, activity)` in `onCreate` and `detachView()` in `onDestroy`, and `RoutePayPresenterImpl` is already switching to `view` and `context`. Once the base class drops `b` and `a`, this file stops compiling. So the need is mechanical, but I want it to come out more readable too.

I am doing a plain rename at each use site rather than adding local aliases or getters such as `getView()`. An alias would keep the meaningless letters alive in this file. A getter would differ from how the pay presenter reads the same fields, and consistency across presenters matters more here than a small abstraction. The retry listeners are anonymous inner classes that reach the outer `view` field directly, just as they reached `b` before, so nothing else about them needs to change.

I want every guard and condition to stay exactly as it is. `if(b!=null)` becomes `if(view!=null)` and nothing else. The 400103 check and the `CollectionUtil.isNotEmpty` checks are unchanged. The pin-order success branch still requires a non-null page with a non-empty list. The retries still capture the same search arguments. Two success callbacks, for pin orders and sites, call the view without a null check today. The inline comments describe that, and the rename carries it over as is. The comments themselves still say "b", so they need a wording update to match the new name. Whether those paths should also be guarded is worth a separate look, because a late response after `detachView` could reach a null view there.

Beyond this file, every other presenter that touches `b` or `a` has to move in step, since they all inherit from the same base. The compiler will flag any that are missed. I should also check that no subclass declares its own `view` or `context` field or local that would now shadow the inherited one and quietly change which object a callback reaches. The anonymous listeners here declare no such names, so the risk sits in other presenters if anywhere.

A test should pin down that the behaviour is identical after the rename. With a mocked `RoutePinView` attached, a non-empty route result should reach `getPinRouteSuc`. A 400103 failure should call `getPinRouteSuc(null)` and then `showNullMessageLayout`, and triggering that retry should call `refreshPinOrder`. A network error during the route search should show the net-error layout, and its retry should repeat `getPinRoute` with the same arguments. A network error on the pin-order or site fetch should toast the `common_net_error_prompt` text, read through the new context field. Finally, after `detachView`, the guarded error callbacks should touch nothing.